The home tab's hot-word search banner is driven through an adapter type in the text-banner library whose class, nested listener and methods have unclear, meaningless names (`b.b_2`, `b_3`, `a(...)`). Calling code and the instrumented test cannot tell what they are invoking, which makes the banner wiring hard to read and to maintain. The banner adapter should be reachable through a clearly named public API for setting its words and reacting to taps. The banner's behaviour stays the same.

Right now `HomeFragment` holds the banner adapter as a `me.haowen.textbanner.b.b_2`, constructs it with the activity, `R.layout.view_banner_item` and `false`, and registers a `b_2.b_3` callback whose single method `a()` opens `SearchAtivity`. Data goes in through an overloaded `a(...)`. That means the default "搜索" word in the setup code and the translated hot words in the network callback both go through `a`, the same name the click registration uses. Nothing in the names says which call does what. The test in `MainActivityTest` also casts to `b_2`.

My plan is to give the library class a readable public name, `TextBannerAdapter`. It gets `setData(List)` for the lines, `setOnBannerClickListener` for tap handling, and a nested `OnBannerClickListener` with `onBannerClick()`. I also import it beside `TextBanner`. I could wrap the unclear class in an app-side adapter instead. That would leave two layers, and the test would still need to reach the library type through `findAdapter`. Renaming at the source is simpler.

The constructor arguments, the layout and the `false` flag stay as they are. The listener still starts the search activity. Besides the fragment, the library sources need the rename. The test's import and cast also move to `TextBannerAdapter`. Any other users of `b_2` probably need a look too. The test should keep checking that `getCount()` reaches 6 and that each line packs three hot words in order. That check covers the rename without changing how the words are grouped or formatted.